The navigator scroll logic tests a field on the common navigator that is just called `j`. That field decides whether the tab strip animates to the selected item or jumps straight there. The name says nothing about its purpose, so the code is hard to read and easy to break. The field should have a name that says it controls smooth scrolling, and scrolling behaviour must not change.

In `NavigatorStateTracker`, the code that scrolls to the selected item checks `commonNavigator.j` in three places. With the follow-centre path, it scrolls to the item centre minus the view width times `mScrollPivotX`. Otherwise it brings the item into view in one of two ways. If `getScrollX()` is greater than `set.left`, it scrolls to the left edge. If `getScrollX()` plus the navigator width is less than `set.right`, it scrolls to the right edge. In every case, `j` chooses between `smoothScrollTo` and `scrollTo`. All the other fields nearby follow the `mXxx` style, such as `mScrollView` and `mScrollPivotX`, so `j` is the odd one out, and its meaning is unclear.

I am renaming the field to `mSmoothScroll`. That name fits the existing convention and says what the flag does. I prefer a plain rename to adding a getter, because this class already reads the navigator's fields directly. This is a pure rename. The offsets, the comparisons and which scroll method runs all stay the same. The field declaration and any setter or other readers in the navigator class also have to change, and I still need to check those other files. A test should confirm that each of the three branches still calls `smoothScrollTo` when the flag is true and `scrollTo` when it is false.